The address management screen's class comment lists every operation it performs and says the list reloads after each change, and `showEdit` carries its own comment. Trim the class comment to a short title and drop the method comment, so the file reads plainly without detail that can drift out of step with the code.

The class Javadoc on `ManageAdressActivity` currently spells out list, add, edit, delete and set-default, and claims the list is reloaded after every change. `showEdit` has a comment saying a null `AdressBean` means adding and a non-null one means editing. These restate behaviour that lives in the code. The reload claim in particular depends on presenter and callback code in other files, which I would have to verify before trusting it. Keeping only the short title "收货地址管理" removes statements that could silently become wrong.

I am dropping the `showEdit` comment too, not rewording it. The method name and its single bean parameter already suggest add-or-edit, and the null case is visible where the method is called. Nothing functional changes here. No test needs to pin anything down, beyond a build confirming the file still compiles.